Three problems in the multi-pick gallery. When the maximum pick count is zero or negative, opening the viewer with items selected trims the shared selection list incorrectly and can crash. The "Photo_OriginalPicture" click event is logged when the user does not choose the original picture, and is missed when they do, which skews analytics. Loading the next page of the "all" photos bucket takes its paging cursor from whatever list is on screen, so paging can break or repeat when another bucket is shown. All three should behave correctly.

Before opening the viewer, the trimming step removes entries from index num - 1 down to mMaxCount - 1 whenever num >= mMaxCount. That is right for a positive limit. When mMaxCount is zero, the loop runs down to index -1. When it is negative, the condition is always true and the loop again reaches negative indices. Either way it ends in remove(-1) on the helper's shared list. A non-positive max probably means "no limit" or is simply unset. I only trim when mMaxCount > 0. I leave the rest of the method alone.

In setResult, the "Photo_OriginalPicture" event fires when needCompress is true. Picking the original means no compression, so the check is inverted. Negating it fixes the analytics and does not touch the result extras.

The paging task builds its PhotoSelector from the last item of mImageItemList, using its dateAdded and image id. It then queries "photochoose_all_bucket". mImageItemList is probably the list for the bucket currently displayed. After switching buckets it can hold another bucket's items, or none, so the keyset cursor is wrong or get() fails. The cursor has to come from the bucket being paged, so I read it from defaultImageBucket.getImageList(). That list must still be non-empty, and the comment should say so. I still need to check where the page results are appended, so that the same list advances.

Tests should cover three things. Selecting items with mMaxCount of 0 must not throw and must keep the selection. The event must be logged only when needCompress is false. Paging the all-bucket must continue after the last all-bucket item even while a different bucket is shown.